The main screen's Compose overlay draws nothing but an empty box, so users have no way to reach the app's settings from it. The overlay should show a menu bar across the full width with a Settings item, icon over label. Tapping it should open the settings screen in a dialog that closes when dismissed. The dialog shows the audio settings list in a card that scrolls when it is taller than the screen. Each control starts from the app's current settings. Without this, options such as ad blocking, ad muting, audio repeat and Bluetooth disconnect can't be changed from the overlay.

Right now `MainContent.invoke` calls `BoxKt.Box(Modifier.Companion, composer, 0)` and returns. That is the whole overlay: an empty box with no modifiers and no children. The class comment says the menu and screens were left for later. The pieces I need now exist as lowered composables. `MenuItems.iconItem` is a text button with an icon over a label. `AudioSettingItem.switchItem` is a switch row. `DropdownMenus.selector` picks one value from a menu. `AudioSettingsContent` lays out the audio settings list. So this is mostly wiring the overlay to them.

I'll replace the box with a `Row` that fills the width, spaces its children evenly and centres them vertically. For now it holds a single `iconItem` with the filled Settings icon and the `R.string.menu_settings` label. Whether the settings screen is open is a remembered `mutableStateOf(false)`. The item's click sets it to true. When it is true I emit an `AndroidDialog_androidKt.Dialog` with default `DialogProperties`, whose dismiss callback sets the state back to false. That covers back presses and taps outside the dialog.

I could draw the settings inline under the menu or switch screens by hand. A dialog keeps the menu bar's layout unchanged and gets dismissal for free. The open and closed branches each get their own replace group with a distinct key. The closed branch is an empty group, so the composer sees a stable group on both sides of the condition and keeps the row's slots in place.

The settings body is its own function, `settings()`. It wraps a `Column` inside a `CardKt.Card`, and the column gets `verticalScroll` from `rememberScrollState` so a long list still fits on small screens. Each boolean setting is read by collecting its `StateFlow` with `collectAsState` through a small `state` helper: `adBlock`, `adMute`, `useAudioRepeat`, `useMediaController`, `disConnectBluetooth` and `useSwipeRefresh`. The switches then follow whatever the app's settings hold. The audio mode is different. It is a remembered mutable state seeded once from `AppSettings.audioModeCode.getValue()`, so the selector has local state it can write on a pick. The mode map has a single "noti" entry labelled by `R.string.label_audio_mode`. I pass the same `audioMode` state in both positions the `AudioSettingsContent` constructor takes. I still need to check that constructor's parameter order against these arguments, and check whether a pick is written back to `AppSettings`. If it isn't, the seeded value drifts from the stored one.

Because the dialog content leaves the composition when it closes, its remembered `audioMode` is dropped. Reopening reseeds it from the current flow value, which is the behaviour I want. The overlay's own `remember` helper follows the usual pattern: read `rememberedValue`, and if it is `Composer.Companion.getEmpty()`, create the value and store it. `AudioSettingsContent` warns that its rememberedValue calls read slots in a fixed order. Reordering items shifts every later slot, so I won't touch that order here. Other callers of `AudioSettingsContent` and the string resources also need a look, in case the constructor change reaches them.

A test should pin down four things. The overlay shows the menu row with the Settings label. Clicking it brings up the dialog with the audio settings card. Dismissing the dialog removes it, and reopening works. The switches start from the values held in the `AppSettings` flows. A second open after changing a flow value should show the new value. The closed state should compose no dialog at all.